On SQL Server, the role-detail and user-detail lookups each carry their own copy of the same three-way join over a database's role memberships. The copies differ only in which side they show and filter on, and in alias names. I want one shared query behind both so they cannot drift apart.

Today RoleDetailQueries.loadRoleDetails and UserDetailQueries.loadUserDetails both build the SQL Server query by hand. Each joins database_role_members to database_principals twice, once for the role and once for the member, using ApiQueries.sys for the database-qualified names. They then pass it to ApiQueries.rows with a shown column and a filtered column. The role side shows m.name filtered by r.name. The user side shows r.name filtered by u.name. The text is otherwise identical, and the differing member alias (m versus u) is just noise. I'll put a single static helper in ApiQueries that takes the database, the alias to show and the alias to filter on, and appends ".name" to each. I'll fix the aliases as r and m.

The callers then become one line each: "m", "r" for roles and "r", "m" for users. Because only those two aliases have a name column inside the join, passing anything else would produce broken SQL. That is acceptable for a package-private helper. The SQL that runs should stay the same apart from the member alias, so a test should check that both detail lookups still return the same names for a known role and member. It should also check that the join direction is not swapped.